The push tokens live in AppConfig fields named `title` and `content`. The Xiaomi registration id and the Huawei token look like generic UI strings, so the dev_token upload code is hard to follow and could easily be misused. The fields should say what they hold.

Today DemoMessageReceiver writes the MiPush registration id into AppConfig.title, but only when the result code is 0 and the id is non-empty. HW_Service stores the Huawei token in AppConfig.content. Home_Fragment, Home_New_Fragment and HW_Service then pick one of these as dev_token, depending on MyApp.channel. In Home_Fragment and Home_New_Fragment, Huawei falls back to the Xiaomi id when its token is empty. With the generic names, that selection logic reads as if it uploads a page title. I'll rename the two fields to miPushRegistrationId and huaweiPushToken. This is a plain rename, and the branches stay exactly as they are.

The other generic fields, like `tip` and `message`, stay untouched. I'll still grep the project for any other reads of `title` and `content` that may not be push-related. The comment in DemoMessageReceiver needs updating too. The receiver test should keep pinning the key behaviour: a failed register result leaves the id null, and a successful onCommandResult publishes "reg-123" to the renamed field.